Our download stages use a homegrown DownloadStage interface and FutureUtils helpers, even though they already return Guava ListenableFutures. Because each stage names its entry method differently, they are hard to plug into standard Guava future chains. We want the stages to be ordinary Guava async functions, built on Guava's stock future helpers.

ExecutorResultFunction currently implements DownloadStage. Unless failOnEmpty is set and isFinal is not, it starts the task through the client's TaskRunner backend. Otherwise it hands back an already-completed future of FixedResults.DEFAULT via FutureUtils.completed. The interface adds nothing over Guava's AsyncFunction, and its entry method is named inconsistently across stages: then, run and downloadAndProcess in other classes. So I'm moving every stage to implement AsyncFunction directly. Wrapping AsyncFunction in an adapter would keep two vocabularies alive.

The completed-value helper maps to Futures.immediateFuture. In the other stages, the failure, transformAsync and getDone helpers map to their Guava equivalents. The branch condition and the DEFAULT value stay as they are. The entry method has to be named apply here too, if it isn't already, and every caller that invokes the old method names needs a look. Once nothing uses DownloadStage and FutureUtils, they can probably be deleted. A test should check that the short-circuit branch returns a done future holding DEFAULT, and that the other branch still delegates to start.